In the VoIP reply-with-custom-message screen, the branch that finishes the activity after a reply times out builds its result Intent under the vague name `intent1`. That reads like a throwaway and hides its purpose. It should be renamed to say it is the activity result, so the code is easier to follow. Behaviour must not change.

In this branch the activity optionally shows the `voip_call_reply_be_ended_toast` message. It then creates an Intent, puts `VOIP_REPLY_CUSTOM_MESSAGE_TIME_OUT` as true, passes it to `setResult` with `VOIP_RESULTCODE_REPLY`, and calls `finish()`. The variable is called `intent1`. That numbered suffix suggests there is an `intent` or `intent2` nearby, and it says nothing about the object's role. Renaming it to `resultIntent` makes clear it is the payload returned to the caller.

This is a local rename only. The extra key, its value, the result code and the call order stay exactly as they are, so the caller that reads the result is unaffected. Before picking the name, I should check that no other `resultIntent` exists in the enclosing scope. A shadowing or duplicate-declaration clash would fail to compile. No test change is needed. An existing check that the result carries the timeout flag with `VOIP_RESULTCODE_REPLY` would still hold.